Every call site reads the current language through `Language.getLang()`, a getter-style call that reads oddly from Kotlin. Code should read the language the Kotlin way, as `Language.lang`, so that all callers use one consistent form. Which language gets picked must not change.

In `UpdateEstablishmentMenuTypes` the category name comes from `establishmentMenuTypeMenu.menu.getName(Language.getLang())`. This happens in two almost identical blocks that build a category item and then a header item. The same `Language.getLang()` call shows up across the adapters, repositories, `LoadRotations` and `ProductItemFactory`. The likely cause is that `Language` exposes the value through a Java-style getter, so Kotlin callers cannot use property syntax. Once `Language` exposes `lang` as a property, every caller has to switch at the same time. A half-done migration would leave some files not compiling.

I am only swapping the accessor here, apart from replacing `toLowerCase` with `lowercase` in `ProductItemFactory`. Nothing changes in how `getName` resolves translations or in the `menuId` and order mapping. I am not merging the two duplicated blocks, so the change stays mechanical. It is still worth confirming that `Language.lang` returns the same value `getLang()` did, including the default before any language is set. A test should check that a menu with several translations gives the same category name for each selected language as it did before.